Coming back to the Categories tab from another screen duplicates the categories. After a resume, scrolling the grid shows every kept category again, so a 12-item list turns into 24. Each category should appear once, however many times the screen resumes.

In t(), CategoryFragment loads the stored "CategoryArray" content from ContentStore. When that content and its categories are non-null, it appends them to cachedCategories. Nothing ever clears the list, so each resume adds the stored list on top of the previous copy. Two runs turn a 12-item cache into 24, and any later path that reads cachedCategories, probably the scroll or paging path, shows the duplicates. The fix is to clear cachedCategories right before addAll, so the cache holds what ContentStore returns now, exactly once. I could add a guard that loads only when the cache is empty, but that would keep a stale list after the store changes. Clearing keeps the refresh on each resume. When the content is null, the old cache stays as it is. The field comment also needs updating. A test should open the main screen through its ActivityController, cycle it through pause, stop, restart, start and resume, scroll the grid, and assert the count is still 5.